The scan timeout task still uses the service's old, unclear member names, such as access$800, currentTagIndex and leScanCallback, so it no longer matches the renamed service. It should work as before under the new names, and its "not found" message should name the tag.

When the timeout fires while service.scanning is still true, the task does four things. It builds a "Tag# ... is not found" message, stops the LE scan with the service's callback, sets the loss counter of the current tag to 1 and its alert volume to 0, and calls the static helper that clears the scanning state. The BLE scan callback is switching to the new names: tagAddress, scanCallback, tagList, tagIndex, clearScanning and broadcastWithAdditionalData. So this task has to follow, or it stops compiling. I'm doing a straight rename, not restructuring, so behaviour stays identical. The one visible difference is that the message now interpolates tagName instead of targetTagNumber.

The edge cases don't change. tagIndex must still be a valid index into tagList, or get throws, just as in the callback. When scanning is false, nothing happens. A test should pin down the timeout path. With scanning true, stopLeScan should get scanCallback, the tag at tagIndex should end with loss counter 1 and volume 0, and clearScanning should run. With scanning false, there should be no side effects.